The error mappers check thrown errors against an unclear type, `nq.c_2`, imported across many files. Nobody can tell from its name that it means a failed HTTP response. The mappers should name Retrofit's `HttpException` directly, so the code reads clearly and matches what the parsers actually receive.

Today NetworkExceptionMapper sends a throwable to parser.toErrorResponse only when it is a `c_2`. An UnknownHostException becomes ConnectionException, and everything else becomes DataModelException. The doc comment also talks about "c_2 errors", which tells a reader nothing. Many sibling mappers use the same import, and all but one of them also use the same `is c_2` check. Among them are MfaSendErrorMapper, MfaVerifyErrorMapper, the terms and revoke mappers, ThrowableErrorMapper, PaymentErrorMapper and NetworkErrorMapper. I don't add an alias or a wrapper type that would keep the odd name alive. Instead I switch every import to retrofit2.HttpException and update the `is` checks, parameter types and comments together. Any mapper still left on `c_2` would stop matching once the parsers expect HttpException.

The branch order and the fallbacks stay exactly as they are. Only the matched type changes. The parser signatures probably need a look so that they accept HttpException. A test should confirm three things: a Retrofit HttpException reaches the parser, an UnknownHostException still becomes ConnectionException, and any other throwable still becomes DataModelException.